WeChat VIP recharge submission in wechatPayPreson can fail partway and still leave some of its writes in the database. The caller then only gets a generic SYS_EXCEPTION result. A failed submission should leave nothing persisted, and the cause of the failure should be visible for diagnosis.

Right now wechatPayPreson in WeiCharRechargeByVipImpl has no transactional boundary. Each DAO write it makes, probably including the funds detail through fundsDao, commits on its own. The whole body sits in a try/catch that turns any Exception into a SYS_EXCEPTION result and discards the exception. If a later step throws, the earlier rows stay written and nothing records what went wrong.

Putting @Transactional on the method alone would not help, because the exception never leaves the method and Spring only rolls back on an exception that propagates. I could rethrow instead, but that would change what callers get back, and the sibling services (balanceBcam, memberRechargee) also keep the result contract by returning SYS_EXCEPTION from their catch blocks. So I'll annotate the method, mark the status rollback-only in the catch, and print the stack trace.

This only works if the method is entered through the Spring proxy. A self-invocation would have no active transaction, and currentTransactionStatus would then throw inside the catch; that still needs a look. Early validation returns inside the try still commit normally. A test should force a failure after the first write and check that nothing persists and SYS_EXCEPTION comes back.